When the chat form is rebuilt, for example after the visitor switches language, a selection field can lose its value. If the spinner has not yet reported a selection, the saved value is wiped. The rebuilt form should show everything that was entered or chosen.

Today saveFilledValues copies every component's getData() into its formField.value without checking it. A selection component whose spinner has not yet delivered a selection returns null, so a value the field already held is overwritten with null. The rebuilt form then shows it empty. I will write back only non-null data, so such a field keeps its existing value. The trade-off is that a null from getData can no longer clear a value on save, and the doc comment should say so. A test should fill a text field, leave a selection untouched, rebuild the form, and check that both values survive.

setOptionSelectionListener also pushes the listener onto components that already exist. I will make it only store the listener for fields created afterwards, and document that. I still need to check where new components pick up selectionListener. Attaching the listener to existing spinners probably risks a selection callback arriving before the user has chosen anything, or the listener being set twice. I also need to check the callers to confirm they set the listener before the fields are built.